The "my accepted" list screen has no list. Its layout holds only a status text view, so even when the MyAcceptListViewModel has accepted items, nothing of them shows on screen. The screen should show a scrolling list of those items, driven by the view model's item binding and accept list, and the status text should stay in place. The sibling "my sent" screen is getting the same kind of list at the same time. Users need to see what they have accepted, so this screen needs the list to be useful.

At present the binding for this fragment tracks two views. One is the root LinearLayout, mboundView0. The other is tvAcceptState, mapped to id 1, with a view count of 2. In executeBindings it reads mMMyAcceptListViewModel and then binds nothing from it. The view model exposes getItemBinding() and getAcceptList(), but no view consumes them, so the accepted items never reach the screen.

My fix is to add a RecyclerView with id rv_accept to the fragment layout and bind it through BindingCollectionAdapter's itemBinding and items attributes. Because of this, the generated binding changes as a whole. sViewsWithIds maps rv_accept to 1 and moves tv_accept_state to 2, and mapBindings counts 3 views. The abstract FmAcceptListBinding gains a public rvAccept field, and its constructor takes the RecyclerView ahead of the TextView. In executeBindings, when the dirty flags match 0x3L and the view model is not null, BindingRecyclerViewAdapters.setAdapter is called on rvAccept with the item binding and the list. The adapter, item ids, view holder factory and diff config are all passed as null. I am using a plain androidx RecyclerView here. The sent-list screen uses a SwipeRecyclerView, which I don't need because the accept list has no swipe actions.

The main edge case is a null view model. The adapter call sits behind a null check, so the list simply stays empty. Any fragment code that reaches tvAcceptState keeps working because the field name stays the same. Anything that relied on the old binding index needs a look. The item layout referenced by getItemBinding() must exist and declare the matching variable. A test should pin down three things: rvAccept is non-null after inflation, it gets an adapter once the view model is set, and that adapter reflects the contents of getAcceptList().